The table screen's magic box is not really wired up. Its countdown text lands in the status line instead of on the box button. Its claim picks the chips with a reward index unrelated to the slot being counted, from a hard-coded 500/1000/2000 list that differs from the other screens' boxes. Nothing moves it on to the next slot after a collect. The box should count down on its own button, turn to "Claim", pay the current slot's configured chips, and then count the next slot, as the other screens' boxes do.

Today PlayScreenHandler.accept writes the countdown string into screen.statusText. The box's tap, in PlayScreenClickListener2 case 1, decides whether it is a claim by reading rewardButton, so the button never shows "Claim". On a claim the listener raises claimStarted and reads rewardConfig.claimChips[rewardIndex]. That array is a fixed {500, 1000, 2000}, and rewardIndex has nothing to do with currentIndex, the slot the countdown runs on. After CollectActivity there is no route back that moves the table to the next slot.

I want the table to share the magic box setup the other screens use. The handler writes to rewardButton. RewardConfig and ChipsHolder take RemoteConfigManager2's magicBoxChips. The claim indexes by currentIndex and raises fromPlayScreen, which CollectActivity reads so it can send the table message 3333. onCreate needs a buildMagicBox step that builds rewardDialog from magic_box_timer with its per-slot label, collect and frame views. The dialog uses FLAG_NOT_TOUCH_MODAL so the table stays playable. A magicBoxListener field holds the countdown subscription so onDestroy can dispose it. A tap that is not a claim must leave fromPlayScreen down and only show the dialog.

The test should check each step of the cycle. With currentIndex 0 and startMagicBoxTimer(1), the button shows "00:01", then "Claim" after a second, and statusText stays empty. The click starts an activity whose claimChip extra is 100, the first slot's configured value, and fromPlayScreen is raised. The test then sends 3333 by hand, since CollectActivity does not run here; arg1 1 probably names the next slot. After that the button shows "02:00". A tap opens rewardDialog without claiming. A second later slot 0 reads "Collected" and slot 1 reads "01:59".